Our bean classes for app access records, payment-status records, kiosk sales orders and payment-gateway config map their fields to JSON keys through an annotation imported from a package called `v6`. What that annotation is, and whether our JSON library honours it, is unclear. The server sends capitalized keys such as "AppId" and "ImageData", while the Java fields are lower camel case. If the mapping isn't recognised, those fields come back null. I want every bean to use Gson's standard field-name annotation with the exact same key strings, so parsing and serialising work reliably.

In `AppAccessMainRes`, each private field carries an annotation `@YRKXK("...")` imported from `v6.YRKXK`. The string names the JSON key, for example "AppId" for `appId`, "ImageData" for `imageData` and "Row" for `row`. The same pattern appears in `MyAppsPaymentStatusMainRes`, `KioskSalesOrderDetail` and `PaymentGatewayConfigRec`. Nothing else in these classes shapes the mapping: the fields, their types and the no-arg constructor carry the whole contract.

The problem is that `v6.YRKXK` is an unclear dependency. Gson only renames a field when it sees its own `SerializedName` annotation, or when a custom naming strategy looks for something else. I can't rely on such a strategy existing everywhere a `Gson` instance gets built. Without one, Gson falls back to the Java field names. A payload keyed "AppId" or "PaymentStatus" would then never reach `appId` or `paymentStatus`. Because every field here is boxed or `Object`, this fails quietly: the getters just return null instead of anything throwing.

The code suggests an alternative: the keys are mostly the field names with the first letter capitalized, so a field naming policy on the Gson builder could cover much of it. I prefer explicit per-field annotations, for three reasons. They keep each key written next to its field. They work no matter how a given `Gson` instance was configured. And they make a wrong key easy to spot. The comment in `MyAppsPaymentStatusMainRes` already warns that renaming a field means keeping the annotation string in step, which assumes exactly this per-field style. So I replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string character for character.

A few edge cases are worth keeping in mind:
- **`Object` fields.** `userName`, `featureDetails`, `transactionId`, `bankName` and `bankReferenceNumber` are typed `Object`. Gson fills them with whatever JSON type arrives: a string, a number as `Double`, a map or a list. The class comments already tell callers to check runtime types, and that advice still holds.
- **Numbers.** Integer-valued fields in JSON still bind to the `Integer` fields. Missing keys leave fields null, as before.
- **Nested lists.** `imageData` is a `List<AppAccessImageLink>`, so that element class probably needs the same treatment, and I should check it.

Beyond this file, every bean that imports `v6.YRKXK` has to switch, including the ones I haven't opened yet. Gson must be a declared dependency of the module. Shrinker or keep rules that mention the old annotation, or that keep annotated fields, also need a look. Otherwise fields could be renamed or stripped in release builds. Once nothing references the `v6` annotation, I can consider whether it can go entirely.

For tests, I'd take a JSON sample with the capitalized keys and deserialize it into `AppAccessMainRes`, covering "AppId", "Price", "ImageData", "RemainingDays" and an `Object` field like "UserName". Each getter should return the expected value, and the nested `ImageData` elements should be populated. I'd also serialize an instance and assert the output uses the capitalized keys. A payload missing a key should leave that getter null without throwing. The same round trip should run against the other beans, so a mistyped key string shows up as a failing field rather than a silent null.